In the slideshow screen, and in several sibling fragments and views, some classes are imported under local aliases that hide their real names. The `Fonts` constants are imported as `FontStyle`, and `PrimeHelper` is imported as `SubscriptionConfig`. A reader looking for uses of `PrimeHelper` or `Constants.Fonts` misses these call sites. The aliases also suggest types that do not exist. Every reference should use the class's actual name so that search, navigation and code review find it directly. Behaviour must stay exactly the same.

Today `SlideshowFragment` imports `com.et.reader.constants.Constants.Fonts as FontStyle` and `com.et.reader.helper.PrimeHelper as SubscriptionConfig`. It calls `SubscriptionConfig.getInstance()` in three places: in `init`, before the cached-view check in `onCreateView`, and again before `isSubscribed` is re-recorded ahead of inflation. It also passes `FontStyle.MONTSERRAT_REGULAR` to `Utils.setFont` for the no-internet text. The aliases add nothing. They only make the code harder to grep, and a name like "SubscriptionConfig" suggests a configuration object rather than the `PrimeHelper` singleton.

The fix is to drop the `as` clauses and refer to `Fonts` and `PrimeHelper` by their own names at each call site. I could keep the imports and just rename the aliases, but that keeps the indirection. Fully qualifying each use would be noisier than a plain import. The other alias in this file, `UIChangeReportManager.BusinessObjectType as ScreenType`, I leave alone for now so the scope stays narrow. It could be handled in a later pass. I need to confirm there is no other class in scope named `Fonts` or `PrimeHelper` that would clash once the alias is gone.

Other files need the same treatment. `QuickReadFragment`, `TabbedFragment`, `MutualFundSectionView` and `TopicPageFragment` also import `Fonts as FontStyle`. `TabbedFragment` additionally aliases `CoroutineLauncher as GlobalHelper` and `FragmentActionRunnable as TabbedFragmentRunnable`. `TopicPageFragment` aliases `BaseActivity as BaseToolbarActivity`. Each of these gets the same unaliasing, and further files probably carry the same patterns and still need a look. In `SlideshowFragment` the bare `getInstance()` calls, whose results are discarded, stay as they are. They still run before each subscription check, so the comparison in `onCreateView` behaves the same.

This is a pure rename at the source level, and the compiled output should be identical. The real check is that the project compiles with no unresolved references to the old alias names. A behavioural test would only need to confirm that the cached root view is still reused when the subscription state is unchanged and re-inflated when it changes. Existing screen tests probably already cover that.